The 3D math helpers in com.ixvano.ui.util3d cannot run without a platform library. Every arithmetic, trigonometric and fixed-point conversion call in FastMath goes through a native method, so on a plain JVM the first call fails with a link error, and everything built on it fails too: transforms, vectors, the 3D UI. FastMath should work in pure Java with the same public methods, the same argument checks and the same meaning for inputs. That covers radians for the trig functions, atan2's argument order, and the 1/4096 fixed-point unit for the inner-int conversions.

Right now each public method in FastMath runs any checkValue guards it has and then hands off to a static native NTV* method: NTVadd, NTVmul, NTVsqrt, NTVsin, NTVatan2, NTVinnerIntToFloat, NTVfloatToInnerInt and the rest. Nothing in the class supplies a body. Unless a native library is loaded and bound, any call throws, so the class is only a thin checking layer over code that may not be there. Transform, Vector3D and Font follow the same pattern. They are getting Java bodies in the same effort, so FastMath is one piece of making the package self-contained.

The simplest fix that keeps the public surface and the checks exactly as they are is to give each NTV* method a Java body and drop the native keyword. I keep the NTV names and the split between the checking wrapper and the worker rather than folding the math into the public methods. That keeps the change small and reviewable, and callers inside the package that may reach the package-private NTV* methods directly still compile. The float operations map straight onto Java operators. The transcendental ones go through java.lang.Math in double and are cast back to float, which is as precise as float results can be and needs no table or approximation code of my own.

The fixed-point conversions need the most care, because their meaning was only implicit. B is 0x1000, so one inner-int unit is 1/4096. I'll write that next to the constant and point at the FIX_INT_UNIT name that CartesianPosition uses. NTVinnerIntToFloat divides by B as a float. NTVfloatToInnerInt multiplies by B in double and casts to int. The cast rounds toward zero, and because of Java's narrowing rules, out-of-range values saturate at the int limits rather than wrapping. Both behaviours are worth a comment, since callers may not expect negative fractions to move toward zero rather than down.

For the edge cases: sin, cos and tan skip checkValue, so NaN and infinities reach NTVsin and the others. Math.sin and its siblings return NaN for those, and I'll reword the existing comment so it no longer speaks of native code. I'll add that angles are in radians. For atan2 I'll note that x1 is the y coordinate and x2 the x coordinate, with the result from -pi to pi, because the parameter names give no hint of that. NTVabs uses Math.abs, so negative zero comes back as positive zero. NTVdiv and NTVsqrt stay plain, and whatever division-by-zero or negative-argument handling the public wrappers do before calling them stays where it is.

Beyond this class, I still need to check for any System.loadLibrary call or static initializer that tries to bind these natives. Once nothing is native, that load would fail for no reason or become dead. The same goes for build or packaging settings that ship the library. Transform's rotate methods take their angle convention from FastMath's sin and cos, so radians have to hold on both sides.

Tests should pin down the fixed-point contract: 4096 converts to 1.0f, 1.0f converts to 4096, a small negative value truncates toward zero, and a value far beyond the int range saturates. They should also cover atan2(1, 0) giving about pi/2 so the argument order is fixed, sin(NaN) giving NaN through the unchecked path, the basic arithmetic on simple values, and that calling each public method no longer throws a link error on a plain JVM.